The SQLite helper in emi.storage that stores saved EMI and SIP calculation history is named AdHelper, so it reads as advertising code. Anyone reading the activities or tests is misled. It should carry a name that says it is the database helper, and its behaviour must not change.

The class in emi.storage extends SQLiteOpenHelper. It opens the EMI_Calculator database at schema version 4 and holds one table of EMI history and one of SIP history. Yet it is called AdHelper, sitting next to a separate ads package that has AdManager and AdConstants. In CalculateLoanActivity the field historyStore is typed AdHelper and built in setup, so it is hard to tell whether that code touches ads or storage. I rename the class to DatabaseHelper. I keep the database name, the table names and the version number of 4 exactly as they are, so existing installs neither run onUpgrade nor lose history. Only the type changes; the methods stay as they are.

Every user has to switch over: this activity's import, field and constructor call; LoanHistoryActivity, SipHistoryActivity, CalculateSipActivity and HomeActivity; and the javadoc in Emi and Sip. Some Kotlin fields are still named adHelper. I can leave those for now, but they probably deserve a later rename. The unit test class moves to DatabaseHelperTest, and SipCalculatorTest builds DatabaseHelper. The existing tests of inserting, reading back by position and clearing should still pass unchanged. That proves the rename changed no behaviour.